When a user scrolls a course list forward to load more pages and then changes the query, the new results start from wherever the old pagination left off. This applies to changing the category, the sort order or the filter panel, and to the fragment being refreshed. The first pages of the new result set are skipped or come back empty. Any new query should always start from the first page.

In SearchCourseFragment, the paging counter currPage advances as more results load, but nothing resets it when the query itself changes. The entry points that start a new query are flushFragmet, the conform button handler, loadCourse(index), the sort callback that sets order_type and calls searchCourse, and search(Id, category), which sets category_treeId. Each of these probably sends the request using whatever currPage holds, so a user who paged to page 3 and then picks a new category gets page 3 of the new result.

The fix is to set currPage to 1 in each of those entry points, before the request is made. It cannot go inside searchCourse, because load-more probably calls the same request with an advanced page. The sibling screens have the same flaw and need the same reset on their filter confirm, category and sort paths: MoreOutCourseActivity, MoreInsideCourseActivity, SearchOrgFragment, SearchTeacherFragment, and MyCourseActivity's tab switch. A test should page forward, then change the category, the sort and the filters, and for each one assert that the next request asks for page 1. It should also check that load-more still increments the page.